When the add-reminder screen is recreated or reattached, the repeat and duration views toggle again. These commands are replayed from saved state, so the user sees the sections flip open or closed without doing anything. Each toggle should happen once, when requested, and never be replayed.

In the generated view state, TurnRepeatViewCommand and TurnDurationViewCommand use AddToEndSingleStrategy. That strategy keeps the last command per tag in the queue. A newly attached view receives it again and calls turnRepeatView or turnDurationView once more. These methods are toggles, not state setters, so replaying one flips the view a second time. The interface comment even says the duration view is kept so a recreated view toggles it again, which is exactly the unwanted behaviour. Switching both to OneExecutionStateStrategy runs each command once and then drops it from state. The other way out is to turn the toggles into explicit show/hide commands that can be replayed safely. That is a bigger change to the view contract.

The annotations on AddReminderView and the comment there have to change to @OneExecution so the state class matches. The tags stay unique per method.

A test should attach a view, call each toggle, detach and reattach it, and check that the toggle is not called on the second attach. One edge case needs a look. If a toggle fires while no view is attached, a one-shot command probably waits until the next attach. Whether the view's visual state survives recreation on its own still needs checking.